The article-loading helper `loadArticleContent` no longer matches the names used elsewhere in the project. The preferences store, the tips repository and the stored tip item now expose differently named members, and `sampleTips` is reached through `UtilsKt`. Article loading should build again, with the same behaviour as before.

Right now `loadArticleContent` does four things. It sets `viewModel.loading` from `session.sharedPreferences.getBoolean("IS_PREMIUM_USER", false)`. It looks up the stored tip with `repository.done(articleId)`. It parses `tips.attributesJson` into `Attributes` with Gson. It falls back to the sample tips when the lookup returns null. The surrounding code now uses other names: `prefs.prefs.edit()` on the preferences store, `items[i].attributes` for the stored JSON, and `app.dataplan.UtilsKt.sampleTips` for the import. So the old names probably no longer resolve here.

I'll just point each reference at its current name: `session.prefs`, `repository.getTipsByArticleId`, `tips.attributes`, and the `UtilsKt` import. A compatibility alias would be the other option, but it would keep two names alive for the same thing. The logic stays as it is: a missing key still reads as false, and a null result still goes to the sample-tips path. I still need to check that `getTipsByArticleId` returns a nullable item keyed by article id, as `done` did. A test should cover three things: the premium flag is read into `loading`, an id with no stored tip falls back to the sample tips, and a stored tip's attributes JSON parses into the title and body.